Several local and parameter names in the payment screen are vague or misleading. The charge amount is held in a variable called `pay`, the server's payment string arrives as `s`, and the typed amount text is also `s`. Readers have to trace each value to learn what it holds. These should carry descriptive names. Behaviour must stay exactly as it is.

In onSubmitClick, getChooseAmount's result goes into a final int named `pay`, which reads like a verb or a flag rather than an amount. It is passed as the last argument to the Api's Pay call, after `type` and the user id, and the call's name makes that line confusing. The RequestAction callback receives the payment string as `s` and hands it to PayUtil.getInst().pay(channel, WalletActivity.this, s). In getChooseAmount, the typed text is also `s` before Integer.valueOf(s) * 100. I'm renaming these to `amount`, `payInfo` and `text`. This is purely a naming pass, and the sibling changes elsewhere follow the same pattern, such as `o` to `loginResponse` and `mPileId` to `mPileNo`.

Scoping needs a look. getChooseAmount already has a local `amount` that the preset branches assign (30000 for mPay300). The new `amount` in onSubmitClick is in a different method, so there is no clash. `text` inside the else-if block shadows nothing. The anonymous RequestAction captures `channel`, not the renamed local, so capture rules are unaffected. Nothing else changes. The type still stays -1 when neither channel is checked, unparsable text is still logged, and zero is still returned. No new test is needed. Existing behaviour, such as "25" becoming 2500, should still hold, and a compile confirms every reference was updated.